The personal-seal journey test only covers a member making his square seal from the template. The other way a user gets a personal seal, photographing a real seal and having the app clean it up, has no coverage at all. We want a test that walks a user through the photo route on the personal scan screen and checks what the server ends up storing. The stored seal should be the rectangular type scaled to the expected size, with the strokes in black. Without this, breakage in the capture, crop, binarise and upload chain goes unnoticed.

Today the personal seal test class has a single journey. A member goes from the org's seals to his own list, makes the template square seal, and checks its detail screen (name, 方形印章, V1). Nothing exercises UserScanSealActivity, the screen that turns a photo into a seal. The org side is getting a matching photo test in the org seal test class, with helpers for faking a seal photo, pushing it through the camera and crop screens, pulling the uploaded image back from the server, and checking it is binarised. I can reuse those statics (sealPhoto, photograph, receivedSeal, assertBinarised) rather than duplicating them.

The natural route would mirror the org test and enter from the make-type sheet's prompt. That prompt's strings, seal_please_scan_person_seal and seal_scan_person_seal_tips, exist in no resource, so the prompt itself fails. I won't paper over that. I launch the scan screen directly with an intent and record the reason in the test's doc comment, so the gap stays visible. The user needs no org, so use(me, null). The camera permission must be granted on the application shadow first, or the camera button won't proceed.

The flow is as follows. I wait for 长方形印章 to show, which tells me the type list has loaded. I tap btn_camera and feed a 500 × 200 photo. Processing runs behind a dialog, so I wait up to 30 for it to close. Then I confirm and expect the upload_success toast and the activity finishing. Personal type "01" should come back from personSeal/sealList scaled to 300 × 120 with black strokes. I'm deliberately not starting from a photo that is already the target size, so the scaling is actually tested.

The test should pin down the exact output dimensions and ink colour of the stored image, not just that something uploaded. I also update the class comment to say the seal can alternatively be made from a photo, and add the imports for shadowOf, Manifest, Color, RuntimeEnvironment and the scan activity.